In the announcement index fragment, the handler that receives list results is named `handler2`. The name says nothing about its purpose and suggests a second handler that does not exist. It should carry a descriptive name so readers know it handles activity-list responses.

Today the fragment builds one `AnnoumcementHandler` and stores it in a field called `handler2`. It uses that field in two places: it registers it with `setHandler` in `onCreate`, and `fetchActivities` passes it to `DiscoverRequests.requestList` with the "Find/QueryActivities" endpoint. The "2" hints at a first handler that isn't in this class. Behavior is fine; the problem is only the name, which makes the code harder to read. I'll rename the field to `listHandler`, since it serves the paged activity list.

The field is private, so the rename only touches its declaration, the `setHandler` call and the `requestList` call. I won't change the handler class or the request signature. The odd spelling "Annoumcement" in the class names is a separate question, so I'll leave it. Nothing outside the fragment should need to change, but I'll grep for any reflective or string-based access to `handler2` to be sure. A test only needs to confirm that the list still loads and pages through `fetchActivities` as before.